Picking a caloric variant on the choose-caloric screen records the choice but leaves the user on that screen. The order flow stops there. Tapping a variant should take the user to the delivery-days screen for the diet just configured, so they can continue the order.

Right now the row click listener in ChooseCaloricFragment's adapter only calls viewModel.onCaloricSelected(row). That updates the last cart item in OrderStore with the chosen variant and price, and nothing else follows. The next step is the delivery-days screen. It takes a parcelable args model under one key, so I build that model in the view model and not in the fragment. The view model already reads OrderStore's chooseADietFragmentArgs and knows the cart. From the cart's last item it can build one SelectDeliveryDaysDietData entry, then pass along orderPath, the selected delivery address and the shopping cart.

The fragment calls onCaloricSelected first, so the store already holds the updated item. Then it asks for the args. If there are no stored order args or the cart is empty, it returns without navigating, so no half-built screen opens. The navigation needs an action from chooseCaloricFragment to selectDeliveryDaysFragment in the nav graph, probably still to add. It also needs a safe-args-style wrapper that writes the model to a bundle. SelectDeliveryDaysFragment has to become a Hilt entry point, in place of its manual inject() and ViewModelFactory. A test should check that selectDeliveryDaysArgs reflects the just-updated last item. It should return null when the order state is missing.